Two tests in ForgotSecretJobTest each carry their own copy of the same setup: log out the member, point Rx at the main looper, wire up the injector the way the app graph does, start an activity, and add a ForgotSecretLegacyFragment with the customer number. Both also end with the same wait for the screen to finish with RESULT_OK. The copies have already drifted, since only one keeps the explanatory comments. I want the shared setup and the final check written once, so both tests stay identical in those parts and any new forgot-secret test can reuse them.

Today wrongCaptchaBringsANewOneAndTheRightOneStartsTheReset and captchaTypedWithASpaceStartsTheReset each do all the setup inline. They call core.getUserManager().removeUser() and install a main-thread scheduler handler on RxAndroidPlugins. They set InjectingApplication.injector to a lambda that builds AbstractForgotSecretLegacyFragment_MembersInjector from the core's providers, build an AppCompatActivity through Robolectric, and commit a ForgotSecretLegacyFragment whose arguments carry CUSTOMER_NUMBER "1111111111". Each test then ends with the same loop, up to 200 rounds of sleeping 50 ms and idling the main looper until the activity is finishing. After that it asserts isFinishing and a RESULT_OK result code.

There is no bug here, only duplication, and the drift is real. The first test explains the injector ("what the app graph injects into the form") and the customer number ("the card number without its prefix"). The second test carries neither comment. The setup is probably going to be copied again for the next case, so a third copy is what I want to avoid.

I'll pull the setup into a private static helper that takes the CoreComponent and returns the attached fragment. It takes only core because the setup uses nothing from session. The tests still need the Activity for the final check, and form.requireActivity() gives it back from the fragment that was just committed, so the helper doesn't need to return a pair. The wait-and-assert tail becomes a second private static helper that takes the Activity and declares InterruptedException because of Thread.sleep. Its body keeps the bound, the sleep and the two assertions exactly as they are. I'm not reaching for a JUnit @Before. The login with CARD and "1234" and the StandInCore.loggedIn call stay in each test, and a future test may want different arguments or a logged-in form, so an explicit call reads more plainly than hidden fixture state.

The order of operations has to stay the same. removeUser and the scheduler handler must run before the fragment is created. The injector must be assigned before commitNow, because injection probably happens when the fragment attaches. In the first test the form is captured before captchaShown(form, null) is called, and that stays true. The static injector is reassigned on every call, just as each test reassigns it today, so no state leaks between tests beyond what already does.

Nothing outside this class needs to change. The Proximity test touched alongside only rewords a comment and has nothing to do with this refactor. Both helpers get short doc comments saying what they model, one for the form as the login screen opens it and one for the wait until the form closes its screen with RESULT_OK. I'll move the two inline comments into the shared helper so both tests benefit.

No new test is needed. The two existing tests must still pass unchanged. They still pin down that a wrong captcha brings a new one and the right answer starts the reset, and that an answer typed with a space in the middle is accepted. If either starts failing after the move, the likely cause is a change in the order of setup steps. I'd compare the helper against the former inline code before suspecting the form itself.